The parsing method in SearchCompositeModel that builds the list of search-result sections is hard to read. Its local variables have cryptic names such as p_t, child_t, listCustomPair_t, carChild_t and carCustomPair_t. They do not say that each one is a section header, the rows under it, or the finished section. Anyone changing the brand, series, picture, news or forum sections has to decode these names first. I want the locals to have names that say what they hold. The sections that are produced, their order, titles and contents must stay exactly as they are now.

The method fills mCustomPair with CustomPair entries, where each pair is a title string and a list of SearchCompositeModel rows. In the brand branch it loops over brandSize entries, analyses each into a SubBrandModel, and adds a pair of the sub-brand name and its composite models. In the other branch, when seriesSize is greater than zero, it analyses only the first series entry. It adds a pair with an empty title and series.getSeries(). If series.getImageModels() is non-empty, it adds a picture section titled from text_search_composite_pic_title with mSearchContent. The news and forum blocks each add a titled section only when their model list has rows.

Every one of these blocks follows the same three steps: a title, a row list, and a pair that combines them. The names p_t, child_t and listCustomPair_t hide that pattern. The picture block uses carChild_t and carCustomPair_t, and "car" says nothing about pictures. The problem is readability only. The logic is fine, so the fix is to rename the locals to sectionTitle, sectionRows and section, and to picRows and picSection for the picture block.

The repetition suggests pulling out a small helper that takes a title and rows and appends the pair. I am not doing that here. Each block has its own guard: the brand loop, the first-entry-only series, the unconditional empty-title series pair, and the size checks on images, news and posts. A helper would hide those differences and make a pure rename look like a structural change. A rename alone is easy to review and cannot change behaviour. A helper can come later if it still seems worth it.

One constraint decides the picture names. In the series branch, sectionRows and section are declared in the same block that encloses the picture if-block. Java does not let a nested block redeclare a local that is already in scope, so the picture rows and pair cannot reuse those names. That is why they become picRows and picSection. sectionTitle is not declared in that outer series block, so the picture block can use it. In the brand loop, news and forum blocks, each scope is separate, so the same three names can be reused without conflict. I will keep the existing comments unchanged. They explain the empty series title, the brand-row case when resultType is not 1, and the skipping of empty sections, and they do not mention the old names.

Nothing outside this method should need to change, because these are all method locals. The fields, the keys read from rootObject, the string resources and the CustomPair constructor calls stay the same. The order of mCustomPair.add calls is unchanged, so consumers of the list see the same sequence.

A test should pin down the output rather than the names. Parsing a brand-type payload should give one section per sub-brand, titled with its name. A series payload with images should give an empty-titled series section followed by the picture section, and the same payload without images should give only the series section. News and forum sections should appear with their formatted titles only when they have rows, and should be absent when their lists are empty. Comparing titles and row lists before and after the rename probably covers it.